Across the generated programs, the "no row found" outcome of a SELECT is written as the bare number 100, both when it is set after an empty cursor and when later code checks for it. Readers have to know the old SQLCA convention to see what 100 means, and the literal is easy to mistype or confuse with other codes. The not-found outcome should be expressed in one shared, clearly named way everywhere it is set or tested. Every program must behave exactly as it does now.

Today each lookup in this class follows the same pattern. It opens a cursor and, if next() returns a row, sets sqlcode to 0 and copies the columns. Otherwise it sets sqlcode to the literal 100. A few places then branch on that value. When the pre-order csiteinf lookup ends with 100, the code falls back to the order's own item. When the time-range query ends with 100, it nulls lhrinicio and lhrfim. The existence check maps 100 to "N" and anything else, including 0, to "S". The other programs that change alongside this one (Jdcm5000, Cada0120, FCodbar, Edij1202 and others) use the same idiom.

The problem is readability and consistency, not behaviour. The number 100 is the not-found code of the SQLCA convention, but nothing at the call site says so. Because it is scattered in dozens of places, a typo such as 10 or 1000 in one branch would compile and quietly break a fallback. I want every site that sets or compares the not-found code to refer to one named value.

I will put that value on Fgl as NOTFOUND, next to getSqlca(), because every generated program already goes through Fgl for SQLCA access. Whether Fgl already declares it still needs a look. If it does not, I add it as a primitive int constant equal to 100. A per-class constant would just repeat the magic number in each file. Holding it on the Sqlca object would read oddly at the setSqlcode call sites. The type matters: getSqlcode() is compared with ==, so the constant must be a primitive int, not an Integer, so the comparison stays numeric.

Edge cases are mostly about keeping things identical. The constant must be exactly 100, because any log or message that prints getSqlcode() would otherwise change its output. An example is the erroLog call in FCodbar, which passes the code through. I leave setSqlcode(0) as it is, and other codes such as the -250 locked-record loop in Cada0120 stay literal. This change is only about not-found. The existing comments say "sqlcode 100", and they stay accurate as long as the constant keeps that value. I also need to make sure I catch both forms: the setSqlcode(100) in every else branch, including the nested ones like the csiteinf retry and the cscontat lookup, and the getSqlcode() == 100 or != 100 comparisons. If one side is converted and the other is not, the code still works, but the inconsistency would survive.

Beyond this class, the same substitution applies to the other programs in the set. After editing, I will search the whole project for setSqlcode(100) and for getSqlcode() compared with 100, with and without spaces, so nothing is left half-converted. I will not touch SQL text or other numeric literals that happen to be 100.

A test should pin down that Fgl.NOTFOUND equals 100. It should also run a lookup against an empty result and check that sqlcode equals that constant afterwards. Two behaviour tests are worth keeping. The existence check must return "N" when no row matches and "S" when one does. The csiteinf fallback query must run only when the pre-order lookup found nothing. Those tests protect the branches that actually depend on the value.